The view-binding classes don't agree on their helpers. This activity's binding imports a click listener and view-lookup helper from a package called `binding`. Other bindings use a package named `i1`, and at least one calls cryptic classes and methods whose names are unclear. Every `_ViewBinding` class already implements butterknife's `Unbinder`, so the bindings should also use butterknife's own internal helpers. That gives all screens one consistent, readable set of lookup, cast and debounced-click calls. It also stops each screen from leaning on whichever local helper package it happened to get.

Right now the `EquipmentActivity_ViewBinding` constructor looks up `tab_1`, `tab_2`, `pager` and `back_btn` through `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType`. Each call passes the field/method description string used for error reporting. It wires clicks through an anonymous `ClickListener` that overrides `doClick(View)` and forwards to `onClickNormalTab`, `onClickSpecialTab` and `onBackClick`. The class already implements `butterknife.Unbinder`, yet the helpers come from a separate `binding` package. Sibling bindings use `i1` for the same helpers. The QR scanner binding even calls single-letter methods such as `c_2.c` and `c_2.d`. That split is the real problem: three spellings of one concept.

I'm moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They expose exactly the method names this file already uses (`findRequiredView`, `castView`, `findRequiredViewAsType`, `doClick`), so the call sites keep their shape and only the class names change. I'm not promoting the local `binding` package across the app. Keeping two helper layers beside butterknife would leave the inconsistency in place. The debouncing listener probably also ignores rapid repeated taps, so I'll confirm the behaviour users rely on still holds. The description strings, IDs and target field assignments stay as they are. The `normalTabView`, `specialTabView` and `backView` references are still stored so unbinding can clear their listeners.

The same swap has to land in the other bindings: TopRankContainer, SuggestFollow, QRScanner and the rest. In QRScanner the overridden method name changes from `b` to `doClick`. Afterwards I need to check whether anything still imports the old `binding` or `i1` helpers before deleting them. A test should pin down three things. Each tab and the back button still call their target method on click. Required views still resolve to the right types. A missing view still fails with the same descriptive message.